The generated view-binding classes for the friend list, friend apply, online CP and rank list items import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called `unnamed`, not from AndroidX. These classes should use the standard AndroidX view-binding interface and helper and the standard AndroidX nullness annotations. That way they build against the real libraries, can be passed wherever an AndroidX ViewBinding is expected, and their non-null contracts are understood by lint and Kotlin callers. Their behaviour must stay exactly the same.

ItemFriendListContentBinding is a plain holder for the item_friend_list_content layout. It keeps a private ConstraintLayout rootView and eighteen public final child views, from ivCpNumIcon through tvUserTitle. It has a private constructor that takes all of them, a getRoot override, two inflate overloads and a static bind that tracks the id of the first missing view. The class implements ViewBinding, and every field, constructor parameter and non-nullable return is marked with NonNull3. The optional parent argument of the three-argument inflate is marked with Nullable. All four of these types currently come from a package called `unnamed`.

That import block is the problem. The class logic is the usual binding shape, but its supertype and annotations are not the AndroidX ones. Code that takes an androidx.viewbinding.ViewBinding probably cannot accept this class, and a base adapter or fragment helper is the likely case. Tools that understand androidx.annotation.NonNull would also ignore NonNull3, so Kotlin callers would see platform types instead of non-null ones. The name NonNull3 is unclear in itself, and nothing in the class depends on it being anything other than an ordinary non-null marker.

I can think of two fixes. One is to keep the `unnamed` package and have its types extend or mirror the AndroidX ones. The other is to point the imports straight at androidx.viewbinding and androidx.annotation. A shim keeps a second, parallel ViewBinding type alive, and Java has no import aliasing, so it could never make NonNull3 read as NonNull. Switching the imports and renaming every NonNull3 use to NonNull is the direct fix, and it leaves the file looking like any other binding class. I will keep the existing import order in each file rather than re-sorting it. The sibling files order the imports differently, and the content is what matters.

The edits touch only imports and annotations, so runtime behaviour should not change. The constructor assignments, the return of rootView from getRoot, the inflate path and the bind id-tracking logic all stay as they are. The Nullable on parent stays Nullable, just from AndroidX. bind probably calls ViewBindings to look up each child. Its method signatures need a check against the AndroidX helper so that the calls still resolve once the import moves.

The same change has to go into ItemFriendApplyContentBinding, ItemOnliceCpBinding and ItemRankListInfoBinding, which carry the same `unnamed` imports and NonNull3 annotations. Other binding classes probably do too. I will search the whole project for any remaining reference to the `unnamed` package or to NonNull3, so that nothing is left pointing at the old types. The module's build configuration also needs a check that the AndroidX viewbinding and annotation artifacts are on the compile classpath. The `unnamed` package itself may become unused once every reference is gone, but whether to delete it depends on that search.

Compiling is the first check. Beyond that, a test should inflate item_friend_list_content through ItemFriendListContentBinding.inflate. It should assert that getRoot returns the ConstraintLayout, that each public view field is non-null, and that the binding can be assigned to an androidx.viewbinding.ViewBinding reference. A second test should call bind on a view tree with one required child removed. It should confirm that construction still fails and still reports the id of that missing view, which pins down that the bind logic survived the import change untouched.